The workspace parser's catch block logs and throws parse errors using bare numeric message IDs, 403503 and 403502. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The server code should refer to these messages by readable names from the shared message constants, and the messages users see must not change.

When a DocumentException comes up while the workspace XML is being parsed, WorkspaceParser logs the parser's localized message under ID 403503. It then throws an FMEServerException whose text comes from ID 403502, and the temp file is deleted in the finally block. The literals are opaque. The same pattern of magic numbers runs through other managers, and those are being moved onto named constants in IFMEServerInternalConstants at the same time. I'll use kResRepErrorLogMessageParsingWorkspaceFile for the log entry and kResRepErrorParsingWorkspaceFile for the thrown message, and import the constants interface.

I'll use the shared interface rather than private static finals in this class, so every ID has one place to live and one place to look it up. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that these two resolve to 403503 and 403502. The behaviour stays as it is: the log line still carries e.getLocalizedMessage(), and the exception still has a separate message. A test that feeds in malformed workspace content should check that the thrown message text and the logged ID are unchanged, and that the temp file is still deleted.